The scenario editor's new-mission setup still builds the mission grid from the old `app.collections.SpatialIndex` class. Other code now expects the grid to come from the shared builder type in `app.collect`. Creating a fresh mission in the editor should give a grid of that type, with the same tuning as today.

When `ScenarioEditor` starts a blank mission, it sets up `objects` and `units` as `HashTable`s. It sets `mission.grid` to `new SpatialIndex(0.75F, 1024, 2)`, imported from `app.collections`, and then attaches a `Timeline` starting at time 0. The spatial types are being moved across the project. For example, a power-pole component now casts its layer's index to `QuadtreeNode` and its query to `ActionSlot`. So the editor has to build the grid from `app.collect.Builder`, which probably now stands where the old index class did. The smallest fix is to swap the import and the constructor and keep the arguments 0.75F, 1024 and 2. I'm assuming `Builder` accepts that same constructor signature.

Before this builds, I still need to check that the declared type of `mission.grid` accepts a `Builder`. I also need to confirm that nothing else in this file uses the old `SpatialIndex` import. A test should create a new mission in the editor and assert that `grid` is a `Builder` built with those three parameters. It should also check that `objects`, `units` and the timeline start at time 0 are unchanged.